The Robolectric test helpers for the Equil pen can only fake connection messages. They cannot fake pen strokes or the pen's alive-time reports. That leaves drawing through the saved calibration, marker-pen colour and eraser states, and the pen-sleep notice untested. Tests need to drive all of these the way a real pen does.

Inside NeoEquilSteps, the fake pen currently has a msg(what) method. It sets connected when what is 15, posts the message through EquilPenCtrl.penController.postMsgEvent, and then idles the main looper. That covers the connect and disconnect tests, but nothing reaches the controller's pen-event or environment-event paths. A drawing test therefore cannot check that pen units map through the calibration to screen pixels. A marker pen cannot switch colour or eraser, and a sleep test cannot make the app's alive countdown run out.

I'll add a stroke(x0, x1, y, markerStatus) method. It builds a PenDataClass with MakerPenStatus set, posts a down event (1), moves (2) every 100 units from x0 to x1 inclusive, and an up event (3) at x1, then idles. I'll also add alive(seconds), which posts environment event 48 with Pen_Alive set. I'm reusing the real controller's post methods rather than calling DrawView directly so the app's own routing and calibration mapping get exercised. Since msg, stroke and alive are meant to be followed by assertions, each should idle the looper before returning. The new tests should pin down ink at the calibrated pixels, red under marker state 0x51, erasing and penState 3 under 0x59, and the sleep dialog that appears after alive(0) and closes on message 105.